In LikeDislikePollResultFragment, the injected MessageResultsProvider is named chatProvider, although it fetches poll results, not chats. A reader of the fragment or its injection wiring can mistake it for a chat lookup. Rename it to match what it does, with no change in behaviour.

The fragment declares an @Inject field of type MessageResultsProvider called chatProvider, and uses it only to call getBinaryResults(messageId) when it loads results. The name is probably a leftover from copied code. Next to messageProvider, groupProvider and the separate chatId field, it suggests the wrong dependency. I am renaming it to resultsProvider because that matches the type and its single use. Adding a second field would leave the misleading name in place.

The rename has to cover every place that touches the field. In LikeDislikePollResultFragmentInjector that means the Provider field, the constructor parameter, the call in injectFields and the static setter, which now becomes setResultsProvider. In the component, injectMembers must call the renamed setter and still pass dataComponent.getMessageResultsProvider(). The static setters assign the field directly, so the field must stay non-private. No test of behaviour is needed, only a check that the project still compiles and the results still load.